The list adapters, including VipSubItemAdapter, look up their layouts and view IDs through com.quametra.AppResources (LayoutIds, ResId) rather than the standard generated R class. That indirection is nonstandard and out of step with how Android resources are normally referenced. We want these adapters to reference layouts and IDs directly through the app's R class, with no change in behaviour.

In getView, VipSubItemAdapter, only when convertView is null, inflates adapter_new_vip_sub_item and finds sdv_logo, tv_main_tip, tv_sub_tip, tv_vip_remark and tv_new_vip_logo. It looks all of these up through AppResources.LayoutIds and AppResources.ResId, then caches them in a ViewHolder stored in the tag. The fix is a mechanical swap. I import com.quametra.R and use R.layout.adapter_new_vip_sub_item and R.id.* for the same names. The holder pattern, the inflate call with parent and false, and the casts all stay as they are. I'm not adding a shim or keeping AppResources around as an alias for R. The point is for adapters to use R directly, the same way VipTipAdapter, EmployChangeAdapter, SingleChoiceAdapter, SituationMajorAdapter, CategoryAdapter and CareerPopupAdapter are being switched.

One thing needs care. Every identifier has to exist under the exact same name in R. If AppResources ever renamed or remapped anything, a straight substitution would fail to compile or, worse, point to a different resource. That still needs a check against AppResources before I trust the swap. I also have to find any remaining references to AppResources in the project before deciding whether it can go. A compile plus inflating each adapter's row, confirming that the holder fields are non-null, is the useful test.